The avatar screen, where a user taps a body part to browse symptoms, no longer lines up with how the shared resources package now groups its ids. Drawable ids and the raw body-map files are exposed under different holder classes than this activity expects, so its references resolve wrongly or not at all. The search button icon, the front and back body images, the highlight overlays and the tap maps all need to point at the right resources again. The screen should look and behave exactly as before, and the project should build cleanly.

Right now the activity imports four holders from me.garsavio.resources: DrawableRes for every image id, RawRes for the four tap maps, and LayoutRes and ViewIds for the rest. The images in use are the navigation_search_btn title-bar icon, the avt_male, avt_male_back, avt_female and avt_female_back body layers, and the per-region selection overlays such as avt_m_front_sel_head or avt_f_back_sel_feet. The raw maps are avt_male_map, avt_male_back_map, avt_f_map and avt_f_back_map. Each map is opened with openRawResource and read into a 75110-byte array, which the comment describes as 203 columns by 370 rows at half resolution.

The resources package now keeps drawable ids in DrawableIds and the raw map files under DrawableRes. That means the old DrawableRes name here points at the wrong holder, and RawRes no longer exists. The fix is a straight rename inside this file. Every drawable reference moves to DrawableIds, and every openRawResource argument moves to DrawableRes. The import block gets the same two changes, while LayoutRes and ViewIds stay as they are.

I keep the reference style as a static field on a holder class, rather than switching to R.drawable or looking names up at runtime with getIdentifier. Other screens in the project already use this kind of holder; the new main-screen test imports DrawableIds too. The body-map code also relies on compile-time constants, since getDrawable, setImageResource and openRawResource all take plain int ids. Runtime lookup would turn a missing name into a silent zero, where a renamed field fails at compile time, so the compiler stays the check here.

A few details need care. DrawableRes now means something different, so the risk is a half-done edit that still compiles and hands openRawResource a drawable id. Worse would be a drawable call quietly resolving against the raw holder. I will check that the four map ids are exactly the ones now under DrawableRes and that no image id is left there. Case -65 in the female back method is written differently from its neighbours: it calls setImageResource directly instead of getDrawable plus setImageDrawable. It still needs the same rename.

The branch that picks the body layer is unusual. Under isFront it chooses between avt_male and avt_male_back based on isMale, and otherwise between the two female images. I am not changing that mapping in this rename; it deserves its own look. The region codes, the part strings such as "0,1,3,4,5,22,19", and the gender argument (1 in the male methods, 2 in the female ones) all stay untouched. Other files that reference these holders by their old names probably need the same treatment, and I will search the project for remaining RawRes uses.

A test should start the avatar activity and confirm that the title bar gets the search icon. It should check that each of the four maps loads without throwing and fills its 75110-byte array. It should also confirm that a tap resolving to a known region sets the matching overlay on selectionLayer and opens the symptom list with the right part string and gender. At least one case per map is enough to catch a drawable and a raw id being swapped, and case -65 should get its own check because it uses the other API.